The ShopMainProductsComponent, like the other activity components, points at the arms library's activity scope and app component through unclear names such as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These should be the library's real, readable types so the Dagger graph is clear and maintainable.

Right now ShopMainProductsComponent carries the annotation @com.jess.arms.b.c.a_2 as its scope. Its @Component lists com.jess.arms.b.a.a_2 as the dependency, and its Builder's appComponent setter takes that same a_2 type. Nobody reading this can tell that the first is the activity scope and the second is the app-level component. The same pattern runs through the sibling components: SpotMall, OpenShopSuccess, PosterProduct, Login and the rest. I'll use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent instead. The fully qualified style stays inline, which matches how this file already references them and avoids touching imports.

This only works if those named types exist in the arms library the project builds against, so I need to confirm that. Every component in the app has to move together; a Dagger dependency on two different app-component types would break generation. The callers that pass an app component into appComponent() probably also need a look, to be sure they supply the AppComponent type. The real test is that Dagger annotation processing succeeds and ShopMainProductsActivity still gets its injection.